The order repository's error-handling wrappers catch every Throwable, coroutine cancellation included, and turn it into an error BaseModel. As a result, a cancelled caller still gets a fake error result, and phase 1 may report it as an API failure. Cancellation should propagate normally, while real failures keep coming back as BaseModel.

Today subOrderMarkAbnormalWithErrorHandler wraps the whole call in try and catches Throwable. Any throw, including a CancellationException raised at a suspension point when the calling scope is cancelled, goes through the same path: 401 handling through TokenManager, x-tid and capped body collection, a phase-1 report, and a response built from ApiException. Swallowing cancellation breaks structured concurrency. The coroutine keeps going as if it had an ordinary error, and a cancelled screen shows up as a spurious failure in reporting.

The smallest fix is to rethrow at the very top of the catch block when the error is a CancellationException, before any logging or token work. I considered narrowing the catch to specific exception types, but the contract of returning a BaseModel for everything else depends on the broad catch. The same one-line guard goes into the sibling wrappers, and their header comments change to say cancellation is the exception. A test should cancel the caller mid-request and assert that CancellationException propagates, with no phase-1 report and no token change. A separate test should check that ordinary errors still return a model.